The settings panels fill their text through one heavily overloaded `labels.bind(...)`. A reader cannot tell from a call site whether it sets an editor pane, a button, a label or a combo box, or whether a string or a resource ID is passed. The calls should say plainly what they do. The same goes for the owner-notification call and the help-topic references. The panel's behaviour and its texts should stay the same.

In `OptionsPanel`, `refreshContent` calls `labels.bind` for both the editor panes and the check boxes. It picks the message IDs by `OperatingSystem.isMac` and `OperatingSystem.isUnix`. `actionPerformed` calls `updateEnabledState()` and then `parentPage.owner.fireChanged()`. `getCopyParts` returns `HelpTopics.taskBar`. The labels helper is being split into named methods: `setEditorPaneResource`, `setButtonResource`, and others. The owner call becomes `refresh()`, and the help topics gain a `Help` suffix. So this panel has to follow along with the other panels.

I map each call by the type of its target. `editor` and `noteEditor` take the editor-pane resource variant. `firstCheckBox` and `secondCheckBox` take the button variant. The Mac/Unix ternaries and the message numbers stay exactly the same. `notePanel.setTitle(723, 723)` does not change. The ordering in `actionPerformed` matters and must be kept: enabled states are updated first, then `refresh()` is called. `getCopyParts` points at `taskBarHelp`. Old names that are left somewhere would fail to compile, so I still need a look at the remaining panels. A test should check that the texts on Mac and on other systems are unchanged. It should also check that toggling a box updates the enabled state before the owner is notified.